The flag on DynamicViewModel that records whether the user gained energy is called `needsRefresh`, which hides what it means. It is set when a "140" dynamic event gives `dropCoinNum`, and it decides whether that amount is subtracted from the displayed energy. The flag should be named for this energy-gain meaning, so that readers and the log text agree and the balance logic is not misread as a UI refresh trigger.

Today DynamicActivity sets `viewModel.needsRefresh = true` when it meets a "140" dynamic code, along with `dropCoinNum` from the item's number (or zero). In the reset branch it sets the flag back to false and zeroes `dropCoinNum`. BlindBoxDetailActivity then uses the flag to decide whether to subtract `dropCoinNum` from `energyNum`. The log strings in both classes already print it as "getEnergy", next to "getEnergyNum". So the flag only means "energy was gained". The name `needsRefresh` suggests a redraw signal, and someone could easily reuse it for that and break the balance math.

I will rename it to `hasGetEnergy`, to match `hasDropEnergy` and the existing log labels, rather than add a second flag beside it. Behaviour does not change: the same assignments and the same check, only under the new name. I need to update the declaration in DynamicViewModel and every reader and writer, which are the two activities. Any other subclass or caller of the old name probably also needs a search before compiling. A test should pin down that a "140" event sets the flag and `dropCoinNum`. It should also check that the energy shown still subtracts both drop amounts, with the zero clamp applied.